In the message-center search filter, the flag that records whether any message matched is called `f`. That name says nothing, and the comment beside it has to explain it. The flag should have a name that states its meaning, so the filter logic reads clearly to maintainers. Search behaviour must stay exactly as it is.

The `filter(String text)` method walks `getListOfMessage()` and lowercases each message's details and the query. It collects the matches into `filterdItems` and sets a boolean `f` to true on any hit. When `f` is true it shows `recyclerView`, hides `tvSearchResultNotFound`, and calls `adapter.resetData(filterdItems, text)`. The doc comment says the not-found label appears otherwise and the adapter keeps its old data. The only problem is readability: `f` is opaque, so I rename it to `found` and update the inline comment to match. The same kind of cleanup applies to the click handlers elsewhere, where `String i` holding a student UID becomes `uid`.

I keep the rename narrow on purpose. Dropping the `== true` comparison, or checking `filterdItems.isEmpty()` instead, is tempting, but that would go beyond a rename. The misspelled `filterdItems` stays for the same reason. The variable is local, so no other code changes. No new test is needed beyond confirming that search results and the not-found label behave as before.